The file-type helpers only recognise extensions spelled exactly as they appear in their lists. So `isVoice("wav")` and `isVideo("avi")` return false, while `"mp3"` and `"mp4"` work only because those entries happen to be lowercase. Real file names come in any case, and both checks should accept any spelling of a listed type.

Separately, the code that reads a file's size opens a `FileInputStream` and never closes it, so every size lookup leaks a file handle. The file should be left closed after its size is read.

`isVoice` and `isVideo` each OR together a chain of `String.equals` calls against fixed spellings. Most are uppercase (`"WMA"`, `"WAV"`, `"AVI"`, `"MKV"`), a few are lowercase (`"mp3"`, `"mp4"`), and one is mixed (`"WebM"`). The result depends entirely on how the caller's extension happens to be cased: a lowercase `"wav"` fails, and so does `"MP3"`. In the size code, `fis` is assigned a new `FileInputStream(f)`, and `available()` is read into `size`. As far as these lines go, nothing ever closes the stream.

For matching, I am switching each comparison to `equalsIgnoreCase`. The lists stay readable as they are, and no spelling has to be chosen for the constants. Lowercasing the argument once and comparing against a normalised list would also work, but it means rewriting every constant and bringing locale into `toLowerCase`. `equalsIgnoreCase` avoids both. `"ASF"` sits in both lists, so an ASF file of any case will count as voice and as video, just as the uppercase form does now.

For the stream, the smallest fix is to call `fis.close()` right after `available()` inside the existing try. This keeps the shape of the surrounding code. The catch only prints the stack trace, so if `available()` itself throws, the stream is still not closed on that path. I should probably check whether a finally block or try-with-resources would fit the surrounding code better.

Tests should assert that `isVoice("wav")`, `isVoice("mp3")`, `isVideo("avi")` and `isVideo("mp4")` are true, and that an unrelated type such as `"txt"` stays false. A second test should write a small file, obtain its size through this path, and then check that the file is not left held open.